The audio player screen is cluttered with calls whose results nobody uses. After a track starts, the code asks for an analytics event name and an activity title and throws both away. It reads a stream's live flag and a bad-HTML check without using either. It also keeps an unused constant and an empty branch that only declares a local. Two track-info helpers have names that hide their purpose. I want this dead weight gone and the helpers named for what they do, with playback and the track-info dialog behaving exactly as they do now.

In the audio activity, several paths finish by calling getAnalyticsEventName() and getActivityTitleForAnalytics() and discarding what they return: playing a tapped item, the play button's service start, the context-menu play cases 14 and 15, the expand-playlist option, and another branch that starts the service. getAnalyticsEventName() is a private static method here that only builds the string "audio_event", so those calls do nothing. Before showing the lookup dialog, the code also evaluates track.streamType.isLive() and ignores the result. After showDialog(2) it calls isNewBadHtml(item.url) and ignores that result too. The class also has a private enabled flag that is always true and that nothing reads. The background task has an else-if on activity.playlist that only assigns cacheService to a local that is never used, and it returns new Boolean(changed).

None of this is behaviour. It is noise that makes the play and dialog paths look as if they report analytics when they don't. getActivityTitleForAnalytics(), isLive() and isNewBadHtml() are defined outside this method. Before I drop the calls I still need to confirm that each is a pure query with no side effect, such as caching, logging or firing an event. If one turns out to mutate something, its call has to stay. Assuming they check out, I remove every discarded call, the now-unused getAnalyticsEventName() method, the enabled constant and the empty else-if. I replace new Boolean(changed) with plain autoboxing. That drops a deprecated constructor, and the caller still receives a Boolean with the same value.

The two package-level helpers are another problem. clearAudioRequestListeners() only sets pendingItem to null, and updateTrackInfoItem() only sets trackInfoScrollY to 0. Their doc comments already state the real intent: drop the looked-up track so a recreated screen does not look it up again, and open the dialog at the top of its text. I rename them to clearTrackInfoItem() and resetTrackInfoScroll(). I could have kept the old names and fixed only the comments, but the callers live in separate runnable and listener classes, where the method name is all a reader sees.

The renames ripple outward. TrackInfoHandlerA and B, TrackInfoUpdaterA and B, TrackInfoCallback and ApplyTrackInfoTask all call these helpers and need the new names. The second audio activity has the same pair and the same discarded calls, including its own eventName(). I clean it the same way so the six helper classes that serve the two activities still compile. I keep the order of each caller's steps exactly as it is. Some set showingTrackInfo before clearing the item and some clear it first. This work is not the place to change that.

A test should pin down behaviour that must not change. Tapping a track, the play button and context-menu cases 14 and 15 still start playback of the right index. Opening track info still shows dialog 3, and then dialog 2 with the scroll position at 0 and the pending item cleared. The background task still reports whether the playlist changed through the same Boolean result.